ImageUpdater still calls the old DisplayManager names loadIcon, getDisplay, beginUpdate and endUpdate. The display class now names these differently, so this file falls out of step with it. It should use the current names, and its behaviour should stay exactly as it is.

ImageUpdater loads the mic icon for Constants.MIC_SOURCE through DisplayManager.loadIcon. It reads the screen width through getDisplay() cast to Displayable, minus 20. It wraps callback.relayout() in beginUpdate/endUpdate, with the end call in a finally block. DisplayManager is now one Canvas that exposes getInstance(), loadImage (cached, returning null when the resource is missing), and beginBatch/endBatch for the reentrant lock. Other classes such as ChoiceGroup and SearchableList are moving to these same names. The fix here is a one-for-one rename, not a wrapper that keeps the old names alive.

The lock pairing has to stay as it is: beginBatch inside the try and endBatch in finally, so the lock is released even when relayout throws. The comment in that finally block still names beginUpdate/endUpdate and should be updated too. loadImage can return null, and image.getWidth() would then throw, just as a failed loadIcon probably did. A test should check the scaled size against maxWidth and that the lock is free after relayout throws.